BaseActivity is becoming generic over its view binding type, with subclasses supplying their binding's inflate function. The server-error toast helpers still cast to the raw BaseActivity, which no longer compiles. Both helpers should keep working for any BaseActivity subclass, whatever its binding.

The two makeToastForServerException extensions, one on Result.Error and one on PaymentResult.Error, take a FragmentActivity and cast it to BaseActivity. Screens such as SplashActivity, ServerConnectActivity and the full-screen document viewers now declare BaseActivity with a concrete binding type and pass that binding's inflate function to the constructor. After that, BaseActivity has a type parameter, and the bare name in `as BaseActivity` is no longer a valid type. The helpers only use what the base class provides and never touch the binding, so casting to the star-projected BaseActivity<*> is enough. That is better than adding a type parameter to the helpers, which would force every call site to name a binding type it does not care about.

The cast still throws if the caller is not a BaseActivity at all. The doc comment already states that requirement, so it does not change. The members the helpers call on the activity should not depend on the binding type; I still need to check this so the star projection causes no problems. The other call sites and casts to BaseActivity elsewhere need the same check. A test should show that a toast appears for a ConnectException when the helper is called from a typed subclass such as ServerConnectActivity.